The serializable response and request models, including the paged media response holding items, a cursor and a user map, are still marked with opaque annotations whose meaning is unclear. Their structure-level calls on the encoder and decoder use a short, unreadable method name. Readers cannot tell that these are kotlinx.serialization models with hidden, synthesized serializers. The models should carry the standard serialization markers and call the library's structure-opening API by its real name, with the same wire behaviour. That keeps the serialization code readable and consistent across models.

Right now `CommentsService$MediaResp` is annotated with `@hya`, and its nested `$serializer` with `@pj4`. In both `serialize` and `deserialize` the code gets its composite encoder or decoder through `encoder.c(desc)` and `decoder.c(desc)`. The rest of the class already uses library types such as `Decoder`, `Encoder` and `SerialDescriptor`. These markers are plainly the class-level `@Serializable` and the hidden deprecation that the serialization plugin puts on `$serializer`. I mean to spell them out as `kotlinx.serialization.Serializable` and `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the usual "synthesized declaration" message, and to change the imports to match.

For the structure calls, `c` is unclear, but it evidently opens a structure. I will call `beginStructure(desc)` directly. The rest of the method body still expects a `pu3` or `qu3` and uses methods such as `D`, `r`, `q` and `a`, so I wrap the result with `new pu3(...)` and `new qu3(...)`. That way nothing downstream has to change. Renaming every use of `pu3` and `qu3` is the alternative, and it would spread much wider. The wrapper constructors still need a look to confirm they accept the composite encoder and decoder that `beginStructure` returns.

The same rewrite has to happen in every sibling model: `LegalPage`, `PushTokenClient$TokenBody`, `PostQuote`, `MediaWireText`, and `FeedService$RepostResp`, where the old markers carry other names. Wire behaviour must not change. A round-trip test for `MediaResp` should pin down that a null `next_cursor` or null users is left out unless the format encodes defaults. It should also check that missing fields decode back to null, and that the item list still goes through the lazy serializers.